The calculator screens share a small helper class that sits in a package borrowed from the Material datepicker namespace and has one-letter method names such as v, d and o. Callers like the series capacitor screen are hard to read because of this. The helpers should live in the app's own package and have descriptive names. Behaviour must not change.

Seriescap loops over its seven capacitor fields. It calls m_2.v(cap, "") to skip empty ones and sums the reciprocals. Then it writes the total into the result view with m_2.o, appending "μF". The helper class itself is fine. The trouble is its location in com.google.android.material.datepicker and names like m_2, v and o, which say nothing. I am moving it to util as CalcHelper and giving the methods names that describe what their bodies do: v becomes textEquals, d becomes readDouble, o becomes appendAndShow. I am keeping the signatures and bodies as they are, so this is purely a rename. I am not touching the odd loop here, where totalCapacitance is recomputed on every pass.

Both n and m, and both q and o, turn into overloads of the same names, appendScaled and appendAndShow. Their parameter lists differ, (double, StringBuilder, String, TextView) against (StringBuilder, Double, TextView), so each call resolves without ambiguity. Every importer of m_2 has to change along with this. That covers Seriesresistors, Vdivider, Twopolessallenkeyfilter and probably other screens, and I still need to search for the rest, including comments that mention m_2.v. A test should confirm that the result texts, for example "…μF" and "…Ω", are unchanged for the same inputs.